Our Robolectric tests tap list rows in several inconsistent ways. Some pass a null view to performItemClick, others build a row view from the adapter, and one then has to idle the main looper by hand. Row taps should behave the same way in every test and look closer to a real user tap, so a handler that reads the clicked view doesn't silently break.

In this test, outputFile opens the "Output file" row by calling lv.performItemClick(null, 1, 1). That hands the item-click listener a null view and uses the position as the id. Other tests copy the same pattern, while DemoListTest and ToolListTest inflate a view from the adapter first. ResourceTest also idles the main looper afterwards. Each test carries its own idea of what "tap row n" means. A listener that touches the view would throw under the null-view variants.

Rather than patching each caller to inflate a view, I'll route every row tap through one shared helper, Ui.tap(list, position), in com.norritec. It should supply a real row view and probably idle the main looper, since ResourceTest drops its explicit idle and relies on it. Most callers that use the helper have to import it. Imports that become unused after the switch, like ListView in PictureToolTest, go away.

The existing assertions stay as they are: the dialog appearing, the checkbox state, and the started intent. They are what pin this down. TtlLookupTest taps row 0 on an empty list and expects no activity to start, so the helper must tolerate a position with no row and not fail.